When the browser is restarted, a restored page tab shows no screenshot in the tab switcher. On reopening, it loads only its last URL and loses its back history. Restored tabs should show their last screenshot and come back with the history they had, so Back still works.

TabStore already writes each tab's WebView state to a "<code>.state" file in tabStateDir, marshalling a Bundle through a Parcel. Nothing reads those files back, so on first show TabFragment just calls loadUrl on the pending target, and the back stack is gone. I'm adding a reader that mirrors the writer. It reads the file's bytes, unmarshalls them into a Parcel, rewinds it to position 0, and reads the Bundle with this class's loader. It recycles the parcel in a finally block. Any failure returns null: a missing file, a truncated parcel, or a bad bundle. Callers then fall back to loadUrl, and they also fall back when restoreState returns null.

In TabFragment, home tabs skip the lookup. When the tab leaves view, it saves the last switcher capture, compressed as WEBP, into its stored row, except in special profiles or skipSession. The test should check both points. After a restart, the restored row shows a screenshot. Reopening the tab lands on the /b page, and Back returns to /a.